The payment and supply screens can't use the FenroTor transaction repository as they expect. They look for a number of members that do not exist under those names. The transaction store has to be a plain field so Java callers can reach it. The screens also need the user's nearby-station radius setting, step 2 needs a save of the personal payment, and step 3 needs an odometer update. The step 1 screens need a station load, and the supply screens need a cancel. The last two are written in RxJava 2 chains. Please make the repository offer these so the screens compile and work.

Today the repository exposes `transactionStore` only as a Kotlin getter over `sharedPrefs`. Java screens therefore see a `getTransactionStore()` method, not a field, while `prefs` and `fenroTorService` are already `@JvmField`. The logic the screens need mostly exists already under other names. `updatePersonalPayment` covers the step 2 save and `updateFrotaOdometer` covers the odometer. `loadServices` loads the station and `cancelActiveTransaction` handles the cancel. What is missing is the names and shapes the callers use.

I'll turn `transactionStore` into an `@JvmField` initialised from `sharedPrefs`, to match its neighbours. For the radius I'll add an inner `RadiusSettings` class exposed through a `@JvmField val radiusSettings`. Its `hasCustomRadius()` delegates to `sharedPrefs.isMaxDistanceEnabled()` and its `getCustomRadius()` to `sharedPrefs.getMaxDistance()`. It is an inner class, not a copy of the values, so it reads the preferences on every call and picks up settings changes. `saveTransaction` and `updateOdometer` are thin delegates, and I'm not duplicating their bodies. `saveTransaction` keeps the `@Throws(CauseException::class)` annotation so Java callers still have to handle the checked exception.

The Rx version is the harder part. `loadServices` and `cancelActiveTransaction` return the Single type this file already uses, which appears to be RxJava 1 or 3, not `io.reactivex`. The step 1 and supply screens are written against RxJava 2. Rather than rewrite the existing methods and break their current callers, I'll bridge with `io.reactivex.Single.fromPublisher(x.toFlowable())`. I'm assuming the source Single has `toFlowable()` returning a Reactive Streams Publisher; that needs a check against the actual RxJava version on the classpath. The name `fetchStatus` for a cancel is odd, but it is what the supply screens call. I'll document it as cancelling the active transaction and pass the `clearFrotaCard` flag through. Schedulers stay as the underlying chains set them, for example the `subscribeOn(Schedulers.io())` in `loadServices`.

Tests should pin down a few things. `radiusSettings` should reflect the enabled flag and the distance stored in prefs, including after they change. `saveTransaction` and `updateOdometer` should reach the underlying updates with the same arguments. `loadStation` and `fetchStatus` should emit the same value as the wrapped Single and propagate errors through the bridge.